Sticker code reaches its data through DaoManager accessors whose names have nothing to do with stickers. Package lookups go through "reminder", sticker lookups through "country", and selfie stickers through "setting". The wanted outcome is accessor names that say what they hold, so the sticker code reads correctly and is harder to misuse.

In the picker fragment, the package list comes from DaoManager.reminder.getNewPackages(). Each pager page then asks DaoManager.country.getStickersByGroup() for the stickers of that package's group guid. The same misleading names appear in StickerRepository, StickerSyncHelper, StickerPackageEditFragment and StickerSelfieFragment, the last of which uses DaoManager.setting. Nothing is broken in behaviour. The names are simply wrong for what they point to, so anyone reading the code assumes a reminder or country table is involved. I want DaoManager to expose stickerPackage, sticker and selfieSticker, and every caller to move to them in the same change.

I am choosing a plain rename over keeping the old names as aliases, because aliases would leave the confusion in place. The DaoManager declarations and any other users still need a look so nothing refers to the old names. The package query, the per-group sticker query and the page setup should stay the same. The picker's null check runs after addAll on a freshly built list, so it can never fail, but that is outside this rename. Compilation is the main safeguard. A test should pin down that the packages returned feed the pager and that each page lists the stickers of its group guid.